The navigation directions and args classes for browsing items misbehave in two ways. Reading splitView when it was never set crashes with a null unboxing error instead of giving false as getArguments does. Two instances whose tagHistory arrays have the same contents compare unequal. Both should behave like value objects.

In ActionSearchResultsToBrowseItems, isSplitView casts arguments.get("splitView") straight to boolean. If the key is absent or holds null, unboxing throws NullPointerException. Its doc comment even says there is no false default, unlike getArguments. The equals method compares tagHistory with Object.equals. For an array that is a reference check, so two directions built from distinct arrays with the same tags are unequal. I'll read the value into a local and return false when it is null, otherwise unbox it. For tagHistory I'll use Arrays.equals, which also handles nulls on either side, so the hand-written null check can go. I'll update the comment to say missing or null reads as false.

The same two faults exist in BrowseItemsDirections and BrowseItemsGlobalDirections, and the tagHistory one in BrowseItemsFragmentArgs, so all of them change together. The file needs java.util.Arrays imported if it isn't already. hashCode probably hashes the array by reference too, which would break the equals/hashCode contract once equals compares contents. That still needs a look. Tests should check that a missing splitView gives false without throwing, and that two instances with equal but distinct tagHistory arrays are equal. They should also cover null against non-null tagHistory.